Tapping a "Notice" push notification opens the message detail screen without the message id it expects, so the detail is not shown correctly. The main screen's notice view also fails to refresh. Both should work after the recent MainActivity rework.

Today, when a Notice-type push arrives, UIApplication builds an Intent for MsgDetailActivity. It puts the message id under the "msgId" extra, along with the title, time and content. After posting the notification it calls onEvent(null) on MainActivity.noticeInstance so the notice list refreshes. MainActivity is being restructured around a single static instance, and MessageListFragment already moves from handleNetWarningClick to checkSettings on it. So noticeInstance probably no longer exists or is no longer set, and the refresh call has to go through MainActivity.instance with the same null check. MsgDetailActivity now probably reads the id from a "data" extra, so the id should go under that key.

I leave the other extras alone and keep the null guard, because the app may be running without the main activity alive. I still need to check that MsgDetailActivity really reads "data", that MainActivity.instance.onEvent(null) handles a null event and refreshes the notice view, and that no other caller still uses noticeInstance or "msgId". A test should check that the pending intent carries the id under "data", and that a Notice push with no MainActivity alive does not crash.